The view-binding constructor for the film list item holder spells out the full package path of the ButterKnife helper on every call that looks up a view. This makes the lines long and harder to read than the rest of the code. The wanted outcome is the same binding behaviour, written with the helper class referred to by its simple name.

Right now the constructor of FilmItem$FilmHolder_ViewBinding stores the holder, then fills ivPhoto, tvNameMovie and itemPanel. Each call is written as butterknife.internal.Utils.findRequiredViewAsType, passing source, the R.id constant, a "field '…'" description and the expected class (ImageView, TextView, RelativeLayout). The imports already pull in butterknife.Unbinder, so only Utils is still named by its full path. Nothing is wrong functionally. The long form is just noise.

I'll add an import for butterknife.internal.Utils and call Utils.findRequiredViewAsType directly. The arguments, IDs and messages stay exactly as they are. The alternative is to keep full names for consistency with nothing, and that buys nothing. I still need to check that no other class called Utils is imported or declared in this file, because a clash would stop it compiling. The rest of the file, including the unbind override, keeps its current code. Behaviour does not change. A test only needs to confirm that binding still gives non-null views of the right types for these three IDs.